The scrolling broadcast banner in LaborBroadcastView cannot be stopped. Calling clearAnimator() leaves the text sliding across partLayout, because the slide is a property animation on the inner layout and clearAnimator() only looks at a view Animation on the banner itself. In the usual case, with no view Animation set, the call throws, the exception is swallowed, and nothing is stopped. Callers that hide, reuse or tear down the banner expect clearAnimator() to halt the scroll at once. Otherwise the old slide keeps running against the view and can overlap the next broadcast.

Each of the three level branches makes a fresh ObjectAnimator on partLayout's "translationX". It runs from windowWidth to -windowWidth over 6000 ms with a LinearInterpolator and starts it. The animator lives only in a local variable, so nothing holds a handle to it afterwards. clearAnimator() calls getAnimation().cancel() and then clearAnimation(), all inside a try that swallows any exception. getAnimation() returns the legacy view Animation attached to this view, not a property animator on a child. It is probably null most of the time. The cancel call then throws a NullPointerException, the catch hides it, and clearAnimation() never runs. Even when getAnimation() is not null, the ObjectAnimator is left untouched.

My fix is to keep the most recently started animator in a field, mAnimator. Each branch assigns to it at the point where it creates the local. That keeps the rest of each branch as it is and touches as little as possible. clearAnimator() then cancels mAnimator if it is set. It null-checks getAnimation() before cancelling it and still calls clearAnimation(). I could instead call partLayout.animate().cancel(), but that only affects ViewPropertyAnimator and would not reach an ObjectAnimator. Walking every animator is not possible either, since none are tracked. One field is enough because each play replaces the previous reference.

Edge cases come next. If clearAnimator() runs before any broadcast has played, mAnimator is null and is skipped. Starting a new broadcast while one is still running replaces the reference, so the older animator can no longer be cancelled through the field. It is probably worth checking whether callers always clear before playing again, or whether the old animator should be cancelled at assignment. A cancelled ObjectAnimator leaves partLayout at whatever translationX it had reached, so I should check that callers hide or reset the view afterwards. I am leaving the field set after cancel, and cancelling it twice is harmless.

A test should start a broadcast, call clearAnimator(), and assert that the animator is no longer running and that partLayout's translationX stops changing. It should also call clearAnimator() on a fresh view with no broadcast and no view Animation, and confirm that clearAnimation() is reached without error.